The notification helper builds every notification through a NotificationCompat imported from an unclear package, `z`, and calls its builder with single-letter methods such as k, j, x, o, p, v and b. Nobody can tell from reading it what each notification sets: title, group, priority, delete intent. Its doc comments even refer to those letters. This blocks review and safe edits, and it ties the class to a builder the rest of the app is moving away from. Each notification should be built through the standard AndroidX compat builder under its real names. What every notification shows and does must stay exactly the same.

Each builder method in this helper creates a NotificationCompat.Builder on a fixed channel id, such as "package_name.CHAT_CHANNEL" or "package_name.CAMPAIGN_SERVICE_CHANNEL". It then chains calls whose names are single letters. The import is z.NotificationCompat, and BigTextStyle is filled through h(...). The campaign doc comments say the title is "passed to o()" and that resultPendingIntent "goes to m()". Those comments are as unreadable as the code they describe. Other classes are getting the same treatment: the flag bottom sheet moves to BottomSheetDialogFragment with onAttach, onCreate and getArguments, and the feed fragment moves to LocalBroadcastManager and Completable. So the aim is one consistent move to the real library APIs.

To do this, I need a faithful mapping for every letter, worked out from the argument types and how each call is used. k takes the title and j the body, so they become setContentTitle and setContentText. f(true) becomes setAutoCancel. v takes -2 or 1, so it is setPriority. u(true) is setOnlyAlertOnce. x takes the int icon, so setSmallIcon. z takes a Style, so setStyle. h takes a colour int, so setColor. q takes the large icon, so setLargeIcon. i takes the tap PendingIntent, so setContentIntent. m takes the second PendingIntent, so setDeleteIntent. o takes a string key, so setGroup, and p(true) is setGroupSummary. a(0, label, intent) is addAction, b() is build, and BigTextStyle.h becomes bigText.

I am keeping the call order and the literal values exactly as they are, including the priorities -2 and 1. I could swap those literals for the PRIORITY_* constants, but that would mix a readability cleanup into what should be a pure rename. The same goes for the deprecated Resources.getColor. The aim here is naming, not changing behaviour, so anything that looks questionable stays as it is for a separate review. That includes the title being used as the group key in the campaign builders, and summary notifications that carry no title.

The edge cases are about the order of calls. In the multi-line campaign branch, two addAction calls come before setDeleteIntent and setContentIntent. The action order decides the button order, so Later must stay first and Continue second. The summary builders set setGroupSummary together with setOnlyAlertOnce, and the action-notification variant sets auto-cancel before only-alert-once. That order does not matter, but I keep it anyway. The comments that mention o() and m() need to name setGroup() and setDeleteIntent() so they stay true.

Beyond this class, the callers probably depend on the return types NotificationCompat.Builder and Notification, and on the NotificationCompat.Style parameter. Any caller that imports the old type will need its import changed too, and I still need to check those callers. The project also needs androidx.core on the classpath. It is probably there already, given the other androidx imports.

A test should build each notification with known inputs and check the resulting Notification. It should check the title and text extras, the small icon, the color, the priority, the group key and whether it is a group summary. It should also check the auto-cancel and only-alert-once flags, the content and delete intents, the number and order of actions, and the big-text extra where a BigTextStyle applies. That pins down that the rename changes nothing.